The settings setters in A1_Home_ (P_M_S_Entete, P_M_S_Type and P_M_S_Taille) all take a parameter called xx. The name says nothing about what the value means, which makes the code hard to read. This is worst in P_M_S_Entete, where the same value both picks the header layout and divides the drawer height. Give each parameter a name that says what it holds: a header number, a type number or a size number. Behaviour must stay exactly the same.

Right now P_M_S_Entete takes xx, checks whether it equals 1 to choose RB_Theme_1 and show LL_Entete_1, or otherwise choose RB_Theme_2 and show LL_Entete_2. It then divides the drawer height by xx. That height is 80 when Height*0.16 is under 80, and Height*0.16 otherwise. So the one argument is both a selector and a divisor, and "xx" hides both roles. P_M_S_Type and P_M_S_Taille store xx in Type or Taille, pass it to A1_BaseAdapter and save it through the editor.

I am only renaming the parameters: Num_Entete, Num_Type and Num_Taille. They follow the prefix style already used in the class. I am not turning the header argument into a boolean or an enum. That would change the signatures and every call site, and the division by it would become less obvious. This is a readability change, not a redesign.

Parameter names in Java are local to each method, so callers need no change. I have to replace every use inside each body, including both divisions in P_M_S_Entete. A stray xx would fail to compile rather than misbehave. The division by zero for an argument of 0 is still there; the rename does not touch it. There is no new behaviour to test. It is enough that the project builds and that switching header, type and size in the app still updates the layout and the saved preferences as before.